The request board's event types have misleading names. OnStartEvent, OnStopEvent, OnClearEvent and OnBackEvent read like lifecycle hooks, and the marker Withdraw implements is called BookingRepository. Rename them after what they actually do on the board, so the handler, screens and tests read correctly.

Each of these four board events is a singleton object implementing ScreenEvent, and the doc comments already say what each one does. OnStartEvent is the retry that reloads with the loading state, and the view model handles it with refresh(true, false). OnStopEvent is the pull-to-refresh, handled with refresh(false, true). OnClearEvent closes the offer sheet, and OnBackEvent clears the error. None of them relates to Android start, stop or back. BookingRepository is not a repository at all; it is the event marker that Withdraw is declared with. I am renaming rather than adding new types alongside the old ones, because duplicates would leave two names for the same event and a when branch that never matches.

The new names are BoardRetryEvent, BoardSwipeRefreshEvent, CloseOfferSheetEvent, BoardDismissEvent and OfferEvent. Every reference needs updating: the view model's event dispatch, Withdraw's implements clause, the BoardScreens sheet dismiss, ClickHandlerCallback kind 6 along with its comment, and BoardViewModelTest. Behaviour must stay identical. A test that sends CloseOfferSheetEvent and still expects the refresh loop to fire pins that down. I should also search for any remaining uses of the old names.